When the app runs without Firebase project settings, asking for the messaging token crashes. The Firebase messaging package throws instead of returning no instance. The app should skip the token step quietly in that case, so that it starts and keeps working without Firebase configured.

Right now getMsgToken calls FirebaseInstanceId.getInstance() and then checks the result against null. That null check is meant to cover the no-Firebase case. With the package the app now pulls in, getInstance() throws when no FirebaseApp has been initialised, so the check never gets a chance to run. I'll guard the call with FirebaseApp.getApps(context).isEmpty() and use null when the list is empty. That way the existing null branch handles the no-Firebase case as intended, and the rest of the method stays as it is. I prefer this to wrapping the call in a try/catch, which would also swallow unrelated failures. A short comment will explain the guard.

Other parts of the app probably need a look too. This package no longer calls onTokenRefresh, so MyMessagingService has to gain onNewToken to store, send and forward the token. A test should start the app without Firebase settings and confirm that getMsgToken neither throws nor calls its listener with a token.